Passwords containing '#' break on the wire. The client builds request URLs with the password dropped in raw, so everything after the '#' is read as a URL fragment and silently dropped. This affects login, registration/reset, password change and pay-password entry. Users with such passwords can't log in or pay. Passwords should be sent intact, and the tests should cover it.

Right now the pay flow in PayTest types PAY_PASSWORD, which has no special characters, so nothing ever checks how a password is placed into the request query. If a '#' reaches the URL unescaped, the password gets cut off at that point. Then the server sees a different password and answers something like "支付密码错误", even though the user typed it correctly. The client code building these requests still needs a look. It probably concatenates field values straight into the query string, and those values need to be URL-encoded instead. Stripping or rejecting '#' in the input would be the wrong fix, since users may legitimately have it in their passwords.

For the test, I first set the pay password server-side to "8888#8" through the account uppasswordbytype call. I encode that value with enc so the setup request itself isn't truncated. Then I type "8888#8" and expect "支付成功". The later insufficient-balance case has to use the new password too; otherwise it would stop at a password error before the balance check. AccountTest gets the same treatment for the login, reset and change flows using "new#p1".